The expert-list tests currently seed a dedicated expert table with a nick_name field. The real backend marks experts on the ordinary user record, with an is_expert flag and an user_other_name display name. The tests should seed experts the way the backend stores them. Otherwise they only pass against a shape of data that does not exist.

Today the ForumLiren fixture in callerIntent puts two rows into "forum.user". One row is in the circle's theme and one is in theme 0, and each carries nick_name and expert_type. The class comment describes the list as the server's exps list. In the backend, though, an expert is just a user flagged by the admin. So the test data should be "user" rows with is_expert set to 1 and the name in user_other_name, still keeping theme_id and expert_type. The sibling ForumDaren and ForumDarenSearchList tests are moving to the same shape, so this fixture should follow for consistency. The comment should also say "users marked as experts in the backend".

The theme-0 user stays as the out-of-circle case, so the test still pins down that only this circle's experts appear. The fake server probably has to derive the expert list from "user" rows with is_expert set, and that still needs checking. ForumDaren also adds a non-expert user in the circle, which pins down the is_expert filter.